The service chat page needs a test showing that a picture chosen from the album reaches the page. When the chat page asks for a file, the user should see the photo upload sheet. Choosing "从相册选择" should open the system content picker, and the picture the user picks should be handed back to the page. Without a test, this path could break silently and customers could no longer send photos to support.

In the service chat, the web page asks for a file through the WebView's chrome client, using onShowFileChooser. The app then shows its own photo picker sheet instead of a plain chooser. Whatever the user picks has to come back through the callback the page passed in. I want a test that drives this end to end in Robolectric, from the page's request to the returned Uri, in the same style as the other flows in ShopShareReportJobsTest.

The test signs in and builds OnlineServiceWebActivity. It finds the WebView in the content and calls onShowFileChooser on the shadow's webChromeClient. It passes a lambda that stores the returned array. Passing null for the file chooser params is a choice to check: the client has to accept it, or the test should build real params. Next the test waits for PhotoPickerSheet to show in supportFragmentManager and taps the "从相册选择" entry. It checks that the next activity started for result has ACTION_GET_CONTENT. It then feeds back RESULT_OK with a content Uri and asserts that the callback gets exactly that one Uri. Testing from the chrome client up, not by calling the sheet directly, covers the real wiring between the activity, the sheet and the result.

The test needs new imports for Uri, WebView and PhotoPickerSheet. It also uses Activity and Intent, and I should check those are already imported. The cancel path is also worth covering at some point, but this test pins down the success case: one picture in, the same picture out.